The resource-loading class has misspelled names. Its public fields include mPlay2Regin, SocreButtonTextureRegion and GuyTextureAtals. Its private atlases are called WorldMapAtals and WorldMapPartsAtals. The scenes that read these fields also carry typos, such as SceneSwith, checkCollusions, FinalLevet and DeadlIcon. The misspellings make the code harder to search, easier to mistype, and confusing for anyone reading it. I want the names spelled correctly everywhere they are declared and used, with no change to behaviour, asset file names, atlas sizes or load order.

This class owns the menu atlases and the in-game atlases. It builds them with BlackPawnTextureAtlasBuilder, loads them, and unloads the game ones later. Other code reaches several of its regions and atlases through public fields. A few of these names are misspelled: mPlay2Regin, SocreButtonTextureRegion and GuyTextureAtals are public. WorldMapAtals and WorldMapPartsAtals are private. The naming is the only problem. The regions come from the right assets ("play2.png", "scorecard00.png", "worldmap.png", "world1.png") and the build-then-load ordering is correct.

I'll rename each identifier to its obvious correct spelling: mPlay2Region, ScoreButtonTextureRegion, GuyTextureAtlas, WorldMapAtlas and WorldMapPartsAtlas. Each rename has to reach every place that uses the name in this class. That means the declaration, the createFromAsset and createTiledFromAsset calls that place regions on the atlas, the build call, the load call and, for GuyTextureAtlas, the unload call alongside the other game atlases. If any of those is missed, the code won't compile, so the compiler catches mistakes rather than anything failing at runtime.

Keeping the old names as deprecated aliases would avoid touching callers. I don't think that's worth it. The class seems to be used only inside this game, and an alias for a texture region field would be a second mutable public field that could drift out of sync with the first. A straight rename keeps a single source of truth.

The public fields have callers elsewhere. MainMenuScene builds the mPlay2 sprite from mPlay2Region. TimeGameScene builds ScoreButton from ScoreButtonTextureRegion. I'll fix the nearby typos in those scenes as part of the same sweep. In MainMenuScene, SceneSwith becomes SceneSwitch and its parameter swithtype becomes switchType. In TimeGameScene and ActionGameScene, checkCollusions becomes checkCollisions, and that includes the comment that mentions it. The FinalLevet and DeadlIcon locals become FinalLevel and DeadIcon. In windEffect, the Poistion array becomes Position and the pTexureRegion parameter becomes pTextureRegion. In ZombieFactories, the enmey parameter becomes enemy. checkCollisions is public in both game scenes, so I still need to search for any other callers. I also need to check whether anything else reads GuyTextureAtlas, since it is public too.

The risks are narrow. The asset string literals must stay exactly as they are, because they name real files; a "fix" to "play2.png" or "scorecard00.png" would break loading. The order of build and load for WorldMapAtlas and WorldMapPartsAtlas must not move, because load has to follow build. The 1024 by 1024 atlas sizes and the padding arguments stay as they are. Nothing reflective or string-based should depend on the field names, but a quick search for the old spellings across the project will confirm that no stale reference remains.

Testing is mostly compilation plus a smoke run. The project must build with no reference to the old spellings left anywhere. After that, opening the main menu should show both play buttons, and tapping each one should still lead to level loading through SceneSwitch with 0 and 1. Entering a time-game level should show the score button on the button board, and level 9 should show the pulsing "Final Level !!!" label. Leaving a level should unload GuyTextureAtlas with the other game atlases without errors.